The hidden-channel sync wrapper no longer matches the item-store contract it claims to implement. That contract uses untyped collections and an unclear observable return type. The wrapper's method shapes also disagree with it: lists and array lists are swapped, and a property is used where a function is expected. The store API should be typed around String ids and a `StateFlow<Set<String>>`. The wrapper should override it cleanly, so the code builds and hidden-channel ids stay typed from storage through sync.

Today `HiddenChannelSync` exposes `observeItems` as a property backed by `local.hiddenChannelIdsFlow`. Its `insertCategories` takes an `ArrayList<Any>` and its `insertAll` takes a `List<Any>`. The contract has the opposite shapes, with the ArrayList on the bulk insert and a plain List on the setter, and it returns an unclear observable type. None of these line up, so the overrides don't hold. Once the interface is typed as `insertAll(ArrayList<String>)`, `insertCategories(List<String>)`, `isCached` and `observeItems(): StateFlow<Set<String>>`, I make the wrapper match exactly. Each mutator still delegates to `local` and launches `pushHiddenChannels`. Widening to `Any` would only push unchecked casts into the local store.

`applySyncResult` currently feeds `remote.hiddenChannelIds` into `local.insertAll`. With `insertAll` now wanting an ArrayList, the remote list probably no longer fits. I route it through `insertCategories`, which accepts any List. I still need to check that the local implementation gives `insertCategories` the same merge-or-replace behaviour the old call had. The call stays on `local`, so applying a remote result doesn't echo a push. An empty remote list still leaves local state untouched. The push reads `local.observeItems().value` when it runs, which keeps the existing read-at-run-time behaviour.

Tests should cover these points:
- Inserting through the wrapper updates local state and triggers one push.
- A non-empty remote result lands locally without pushing.
- An empty remote result changes nothing.
- The pushed payload reflects the set at push time.